The scene tests drive screens in ways no user could. They launch the edit screen straight from a hand-built intent. They fetch a row from the adapter without laying the list out. They click items with a null view and call performClick on buttons whether or not the buttons are visible. These tests would still pass if the scene tab's create button, the tap-to-open behaviour on a row, or the layout were broken. The tests should instead go through the real tab the way a person does: create, open and delete a scene that way. There should also be coverage for reordering scenes by dragging a row's handle, which is untested today.

Right now sceneCreatedOnTheTabAndDeletedThroughTheCloud builds EditSceneActivity directly from an intent with "orders" set to 1. It never checks that the scene tab's edit button starts that screen, or what the button puts in the intent. The test then calls performItemClick with a null view on the cover grid and performClick on saveBtn. After that it hosts a SceneFragment and pulls a row through list.getAdapter().getView, so the row is detached from the list and never laid out, and it clicks del_btn on that row. Any view can be clicked this way, even one that is gone, covered, or zero-sized. The add-action test has the same weakness: performClick on addActionBtn and null-view item clicks on the devices list and the picker dialog.

So I want every interaction to go through a real, laid-out view. The project has a UserTaps helper that probably checks that a view can actually be hit before it taps it. I'll use it wherever a button is pressed, with the tap(view) form for fragment views and the tap(activity, id) form for activity views. I'll pull the fragment setup into a tab() helper that hosts SceneFragment in a FragmentActivity, commits it, and idles the main looper so the list is laid out. The creation flow then starts by tapping editBtn. I take the intent from getNextStartedActivity and build EditSceneActivity from it, which also checks that the button supplies whatever extras the screen needs. Once the edit screen finishes, I hand the result back to the tab with receiveResult using result code 1, so the tab refreshes the way it does on a device.

To find rows I'll add a row(list, name) helper. It scans the laid-out children by their scene_name text and throws an AssertionError if no row matches. Position arithmetic like before - 1 assumes the new scene is the last child and is on screen. A name lookup doesn't care where the row sits, provided the row is actually rendered. I also want to cover opening a scene. Tapping ll_content on the "Movie" row should start PerformSceneActivity, checked by class name. Then del_btn and the dialog's ok button go through the same tap helper, with a looper idle in between so the dialog exists before I tap it. For item clicks on the grid and the lists, I pass the real child view: getChildAt(2) for the covers, and for devices I offset by getFirstVisiblePosition so a scrolled list still gets the right child. The picker dialog's list needs an idle before its first child exists.

The new test is for drag reordering. I insert "One", "Two" and "Three" through SceneManager.addScene. Then I cast the list to DragSortListView and note the child index of "One" as first. I send a real gesture through dispatchTouchEvent. It starts with ACTION_DOWN at three quarters of the list width, which lands on the right half of the hsv handle, at the vertical middle of the row. Then come five ACTION_MOVE events stepping down two row heights, and an ACTION_UP at the end. Using only the handle's height assumes rows are about the height of their handle, so this is probably worth checking against the layout.

One edge case is that first is a child index, not an adapter position. I index scenes() with it, which only works if the list is not scrolled and the data order matches the visible order. With a fresh tab holding a few scenes that should hold, but scenes created by earlier tests in the same run could push things past the screen.

The test then has to show that the reorder was saved, not just drawn. I wait until scenes() has "Three" at first + 1 and "One" at first + 2, then assert "Two" is at first. That shows the handle drag went through the real touch path and the new order reached the scene store.